A rider on a type 1 rail object is kept on or dropped based on the width of the lane 0 object, whatever lane it is actually riding. A rider on a wider object in another lane gets thrown into the air while still inside that object. The allowed width should come from the object the rider is on.

In Car's rail handling for railType 1, halfWidth is read from segmentZones[roadRightX[segment][0]][6] + 40, halved. The index 0 is fixed, so the limit always comes from lane 0's object, even when railLane points at a different lane. Past that half width the car leaves the rail and goes airborne. The fix is to index roadRightX[segment] by railLane, and to update the comment to match. I could instead pick the widest or narrowest object in the segment, but that would still be wrong for mixed lanes. The rider's own lane is already tracked, so using it is the direct answer. The Avatar side has the same fixed 0 index against obstacleIndex and needs the same fix.

For the test, I give zone 0 a width of 20 and zone 1 a width of 200. Lane 0's roadRightX points at zone 0 and lane 1's points at zone 1, and lane 1 sits at x 100. The rider is on lane 1 at posX 160. That is within 120 of 100 but outside 30, which matches the test's own comment about half of 200 + 40 against half of 20 + 40. I call the private updateSegments by reflection and check that state stays 0 and airborne stays false.